On the doctor details screen, the doctor menu shows the "Add Survey" entry twice for users who can create doctor survey answers. It should appear exactly once, because the duplicate row clutters the menu and makes users unsure which entry to tap.

DoctorMenuFactory builds the doctor menu as a sequence of permission-gated blocks. One block, gated on CREATE_DOCTOR_SURVEY_ANSWER, adds a MenuItem2 labelled menu_survey_add. It uses ic_visit_list, points at dest_survey_list and passes survey_for set to 3 plus DOCTOR_ID. Since the label is rendered twice, another block probably also produces "Add Survey". I still need to look at that other entry to confirm it carries the doctor id and survey type the survey list expects before I drop this one. Removing the redundant block in the factory is cleaner than deduplicating rows in the adapter. A filter there would hide the duplication rather than fix where it comes from. The VIEW_DOCTOR_SURVEY_ANSWER block that follows stays untouched.

The test should open a waiting doctor, wait until an "Add Survey" row appears, then count how many menu children hold that text and pin it at exactly one. It counts only the RecyclerView's attached children, so it relies on the menu being short enough for both copies to be laid out.